The progress shown while extracting is slightly wrong: the fractional part of ffmpeg's reported time is read as milliseconds when it is really hundredths of a second. So "00:01:30.50" counts as 90.05 s instead of 90.5 s. Elapsed time should be read exactly.

Right now the time string from ffmpeg goes into a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", set to UTC, after the prefix "1970-01-01 ". That turns the clock time into elapsed milliseconds, and the percentage then comes from t * 100 / total. ffmpeg only gives two fractional digits. With SSS, "50" parses as 50 ms, not 500, so every reading can be short by up to most of a second. The existing comment's example, "00:01:30.00", happens to hide this.

The smallest fix is to append a "0" before parsing, so the hundredths become three-digit milliseconds. That keeps the current date-parsing approach and needs no new arithmetic. It does assume exactly two fractional digits, which I should note in the comment. A test should pin that "00:01:30.50" yields 90500 and that the derived percentage follows from it.